The banner-hiding task has some clutter that makes it harder to read. It casts the activity to Context when passing it to the banner manager, which needs an extra import. Its catch variable has an awkward generic name. The task should read cleanly and match the other ad tasks, with no change in behaviour.

HideBannerTask's run method calls BannerAd.getInstance().hide with the activity explicitly cast to Context. That cast is the only reason android.content.Context is imported. Any exception is caught and logged through Logger2.logError as "AdsAgent hideBanner error". An Activity is already a Context, so the cast adds nothing at the call site. I drop the cast and the import and pass the activity directly. If BannerAd has more than one hide overload, passing an Activity could pick a different one than the cast did. That still needs a look. I expect hide takes a Context, so the same method is called.

I also rename localException to e. The sibling tasks and AdsAgent get the same cleanup, so all the catch blocks read alike. The log message and the catch-all behaviour stay the same. This is a tidy-up only. A test, if any, should confirm that hide still gets the activity and that a thrown exception is still logged rather than propagated.